The channel view video cell has fallen behind the rest of the UI layer and no longer builds. The cell listener and controller interfaces have moved packages. The share dialog helper's methods and the video item listener's callbacks have been renamed, and the video cell's title accessor has changed. The cell still uses the old names. It needs to build against the current interfaces while behaving exactly as before: the same favourite and like feedback, the same share dialog from its action button, the same load handling after recycling, and the same title text.

This cell implements several interfaces, and other files around it have already moved on. `MessageViewVideo` now imports `CellListener` from `com.app.vodioapp.ui.listeners`. They call `ShareDialogHelper.showActivityNotification`. `MessageViewVideo` implements `onItemLoaded` and `onItemUnloaded` from `VideoItemListener`. The cell still imports `CellController` and `CellListener` from `ui.cells` and calls `showActivityFeedback` and `showMoreDialog`. It overrides `onVideoLoaded` and `onVideoPending` and reads `getTitle()` from its `VideoCell`. Those `@Override` methods no longer match anything, so the class fails to compile.

The fix is to bring the cell onto the current names, not to add adapters or keep old aliases. The sibling views have already taken the renamed forms directly. A forwarding shim kept just for this class would leave two spellings of the same callback in the codebase, which is exactly the drift that caused the break. Each change is a rename at the point of use. The imports move to the listeners package. Both favourite and thumbs-up feedback now go through `showActivityNotification`, with the same activity type, toggle button, video and listener arguments. The title comes from `getVideoTitle()`.

The action-button callback needs the most care. The cell used to override `onMoreClicked` and open `showMoreDialog`. `MessageViewVideo` handles its own `onMoreClicked` as `onPanelClicked`, which selects a message. For this cell, I take it that the interface now names the callback `onShareClicked`, and the helper's dialog is `showShareDialog`. I still need to confirm which interface declares `onShareClicked` and that `showShareDialog` takes the same context and video arguments. The user-visible effect should stay the same: tapping the button opens the sharing dialog for this video.

For the item listener, `onVideoLoaded` becomes `onItemLoaded` with its body untouched. The guard on `video.isSameVideo(this.video)` must stay. Recycled cells can still receive load callbacks for a video they no longer show, and those must be ignored. `onVideoPending` becomes `onItemUnloaded`. Its body sets `pending` and schedules a refresh through a `new Handler()`, which needs a Looper on the calling thread. I leave that body as it is. I should check that the renamed callback is fired from the same place as the old pending callback, because the new name suggests a different moment in the lifecycle. The comment that names the load callback as the trigger for `showWhenReady` also needs the new name, or it will point to a method that no longer exists.

Other parts of the class are probably fine, such as the `ActivityListener` implementation and `getVideoSource`, `getVideoDate` and `getDuration`. They are the same in both versions and are not part of this break. Anything else in the project that still uses the old names will fail the same way and needs the same treatment.

Tests should pin down the following:
- Toggling favourite or like on a bound cell flips the activity and shows the notification against the right toggle button.
- The action button opens the share dialog for the bound video.
- A load callback for a different video leaves the cell hidden and unchanged.
- A load callback for the bound video reveals it once thumbnails are ready.
- The title view shows the video's title after binding.